BookMarkListFragment no longer compiles against the updated base fragment. The base class now expects the screen name to be supplied by overriding a function rather than a property, and navigation helpers have moved to the app.navigation package. Bring this fragment in line with those changes so the build passes.

Today BookMarkListFragment overrides screenName as a val initialised to "BookMarkListFragment" and imports addFragment from the navigation package. The base classes have probably switched the screen-name contract to a function, which is what the sibling fragments and dialogs are moving to (PracticeTestFragment, AboutFragment, TrendingFragment, the dialogs). The navigation helpers also now live under app.navigation. So the old property override and the old import both break compilation. I'll replace the property with an override of getScreenName() that returns the same string, and point the import at app.navigation.addFragment. Kotlin won't let a val override stand in for a function, so a conversion is the only fit here; keeping the value identical keeps analytics names stable.

The NamedEvent import is already in place, so no event-type change is needed here. Any remaining callers that read screenName as a property should be checked. A compile of the module is the real test; a small check that getScreenName() returns "BookMarkListFragment" pins the value down.